The base navigation fragment still logs through an unreadable single-letter logger import, and the screens built on it have no common way to close themselves, reach their host activity, or show and hide the loading dialog. Each screen repeats that plumbing by hand. Give the base fragment readable logging and these shared helpers so subclasses such as the call and login screens can use them directly.

Today NavigationFragment imports a logger under the bare name `a` and calls `a.a(e, "onKeyDown")` and `a.a("onCreateAnimation nextAnim == 0, return." ...)`. The names tell a reader nothing, and nothing separates an error from a debug trace. I will switch to `timber.log.Timber`, using `Timber.e` for the caught exception in the key handler and `Timber.d` for the no-animation early return. The message texts stay the same. Other screens in the app, PhoneNumberFragment for one, already use Timber, so the logging becomes consistent.

The larger need is shared helpers. Subclasses reach for `requireActivity()` and for the loading dialog on their own. The dialog now lives at `framework.loading.LoadingController.LoadingDialog`, with `show(context, message)` and `dismiss()` in place of the old `showLoading`/`hideLoading`, so callers are moving to it anyway. I will add `navigateBack()`, which delegates to `closePane()` so it matches what the back key does. I will add `hostActivity()`, typed as FragmentActivity. I will add `showLoading(message = "")` and `hideLoading()`, which wrap the controller. `showLoading` passes the nullable `activity`, not `requireActivity()`, so a call made while detached does not throw. It remains to check how the controller handles a null context. Tests should cover three things: `navigateBack` ends up in `closePane`, `hideLoading` dismisses the dialog that `showLoading` opened, and `onCreateAnimation` still returns null when `nextAnim == 0`.